Each launcher hands the path given on the command line to the Settings class through a differently named setter, and checks for look-and-feel tuning through differently named queries. The loan client should use the same, clearly named Settings calls as the other entry points. That way the override argument and the look-and-feel selection behave consistently and are easier to follow.

Today the loan client loops over its arguments. For one starting with strings[24], it passes the text after the first three characters to Settings.setDatabaseArgument. Later, when the plaf facade contains strings[12], it reads settings.getEdition() to decide the look and feel: strings[4] at exactly 5, strings[0] above 5. The other launchers are moving to setOverridePath for that argument, and the static state is being unified under getArgs/setArgs. So this client's call names are now out of step. "Edition" also misdescribes what the value controls here, which is a look-and-feel level.

I'll rename the calls to setOverridePath and getLookAndFeelLevel and keep the logic exactly as it is. The substring offset of 3, the >= 5 and == 5 comparisons, and the chosen strings all stay the same. The Settings class needs these members, and that still needs a look. A test should confirm that the override argument reaches Settings, and that levels below 5, exactly 5, and above 5 pick the same facade as before.